In the watch track screen, choosing a date from the date picker changes only the date label. The tracked data and the next-day arrow still follow the old date. The right arrow can even stay visible when the picked day is today. Picking a date should fully select it, the same way the other date navigation does. Also, the first fragment shown should get its date set up even when no date format has been set up yet.

Right now the date-set callback writes year, month and day into `calendar` and then calls only `updateDateText()`. So `selectedMillis` and `selectedDate` keep the earlier value, and `watchtrack_ib_right` keeps whatever visibility it had. The label changes but the real selection does not. I'll mirror what day stepping probably does: take `selectedMillis` from `calendar`, push it into `selectedDate`, and hide the right arrow when `selectedMillis` plus one day is greater than `todayMillis`. Sharing one helper would be neater. Still, I should check that `updateDateText` and the fragments read `selectedDate` or `selectedMillis` and not `calendar` directly.

Separately, in the fragment-switching code, `setSelectedDate()` runs only when `fragmentCreated` is true. When the activity is recreated, `dateFormat` can still be null at that point, so I'll also run it in that case. Tests should cover three things: picking a past date shows the right arrow and updates `selectedDate`, picking today hides the arrow, and the first fragment switch with a null `dateFormat` sets the date.